The detail-page test for a free article checks the header, title and time, then goes straight to tapping praise. It never confirms that the article's body text and its picture actually appear, so a broken content list could pass unnoticed. The test should cover that.

Right now QyArticleDetailActivityTest opens the detail page, asserts that the shown text includes the formatted create_time, finds the RecyclerView with id recyclerView, taps civ_praise and waits for the "点赞成功" toast. Nothing confirms that the free article's content rendered. The body text and the image row could be missing and the test would still pass, because the praise button may sit in a different item of the same list.

I'll add two checks right after fetching the list and before the tap. The first uses StartSupport.shownText to find "曼城主场，看好三分。" within the list, which is probably the fixture's article text. The second looks up gsiv0 inside the list and asserts StartSupport.onScreen on it, so the first picture is visible and not merely inflated. I'll scope both lookups to the list, not the whole page, so they cannot match views elsewhere. I'll pass the existing shown string as the failure message on the text check so a failure is easy to diagnose.